The array parameter of `configure` and `process` is named `ad`, and the caught exception is named `classcastexception`. Neither name says what it holds. I want clearer names in the abstract processor and in `ProcessorConfig`, with behaviour left exactly as it is.

`ProcessorConfig.configure` walks the array. For each entry it casts `getValue()` to `Control` and sets mode 2 and value 0. It then casts the value to `Refreshable` and refreshes it, sets mode 2 and value 0, and refreshes again. Any `ClassCastException` is swallowed, so the next entry is still handled. The logic is easy to follow, but `ad` hides that these are `Entry` objects. I am renaming it to `entries` and the exception variable to `ex`. I am leaving restructuring, such as casting once per entry, for a separate change so this one stays a pure rename.

The abstract `configure` declaration and `AbstractProcessor.process`, which forwards its array to `configure`, take the same name so the signatures read consistently. Java does not bind overrides by parameter name, so other subclasses still compile. Any that still use `ad` probably deserve a look for consistency. A test should pin down that behaviour does not change. A `Control`/`Refreshable` value gets mode 2 and value 0. A value of another type is skipped without an exception escaping `process`.